The activity component builder only wires up its app and retained-activity parents. It never takes the activity or produces an activity component. Because of that, activities can't get their component and nothing gets injected into them. The builder needs to accept the activity and build a working component for it.

Today ActivityComponentBuilderImpl has a constructor that stores appImpl and activityRetainedImpl, and that is all. The ActivityComponentBuilder interface expects a way to supply the Activity and a build() that returns an ActivityComponent. Neither is implemented yet. ActivityImpl builds an OpenSettingsAction from the activity it was created for, so the activity has to reach ActivityImpl through the builder. The class already has an activity field that nothing sets.

I'll implement activity(Activity) to store the instance and return this, so calls can be chained. build() will construct ActivityImpl with the two parents plus the stored activity. I'm adding the Hilt ActivityComponent import for build()'s return type. This matches the retained and ViewModel builders being filled in alongside it. One edge case: if build() is called before activity(), ActivityImpl receives null. I'm not guarding against that here, and it probably needs a look. A test should check that build() yields an ActivityImpl whose injected OpenSettingsAction uses the supplied activity.